Font glyphs baked into the texture atlas get the wrong shape smoothing. With anti-aliasing enabled, shape edges come out jagged, and with it disabled they come out smoothed. The atlas should honour the anti-alias setting so that the rendered text matches what the user asked for.

When the atlas draws glyphs into its Graphics context, it sets three hints from fields. The fractional-metrics hint and the text anti-aliasing hint follow this.fractionalMetrics and this.antiAlias directly. The general KEY_ANTIALIASING hint has its ternary reversed: when antiAlias is true it picks VALUE_ANTIALIAS_OFF, and when false it picks VALUE_ANTIALIAS_ON. So the two anti-aliasing hints always disagree, and anything that relies on the shape hint is smoothed the opposite way from what was asked. The fix is to swap the two branches so the shape hint matches the text hint. I could instead drop the general hint and rely only on KEY_TEXT_ANTIALIASING. I'd rather keep it, because any non-text drawing into the atlas, and possibly how some renderers treat glyph outlines, still depends on it.

Nothing else in this method needs to change. A test should render the same glyph with antiAlias true and then false. With true, edge pixels should have intermediate values. With false, the atlas should hold only pure black and white.